The VIP list screen's result handler in OpenVipListTask sets layout visibility with bare integers, 8 and 0. Nothing in the code says what those numbers mean, so a reader has to know Android's visibility values to follow which sections show or hide. The empty and failure paths are hard to check by eye. Each call should read as the named visibility state it sets, with no change in behavior. The same cleanup is under way in other listeners, adapters and tasks.

Right now OpenVipListTask toggles three layouts, newtipLayout, bigDataLayout and goOnBuyLayout, with setVisibility(8) and setVisibility(0). On Android, 8 is GONE and 0 is VISIBLE. Two other files even have a comment that explains this, and that is a sign the numbers alone don't carry the meaning. There are two places that do this. One is the empty-items branch after a result arrives. The other is the fallthrough after showContent(). Both show the new-user tip only when activity.vipInfo is null, hide bigDataLayout, and show goOnBuyLayout. When items exist, the reverse holds: the big-data list shows and the other two hide.

The fix is to replace each literal with the matching View.GONE or View.VISIBLE constant and to import android.view.View, since this file doesn't import it yet. I considered small helper methods for the repeated show/hide blocks, because the two empty-state blocks are identical. I'm keeping this to a literal-to-constant swap so it matches the other files getting the same treatment and stays easy to review. The key point is to map every value exactly, 8 to GONE and 0 to VISIBLE, and never bring in INVISIBLE by mistake. INVISIBLE would keep layout space and change the screen.

Behavior must stay the same, so a test should pin down the three visibility states for each path. With a null or empty item list, tip visibility follows vipInfo being null, bigDataLayout is GONE and goOnBuyLayout is VISIBLE. With a non-empty list, bigDataLayout is VISIBLE and the other two are GONE. The other classes being converted probably need the same check.